The product list adapter does not build against the standard RecyclerView API. It reads an unclear holder field, and its attach hook has a name that RecyclerView never calls. Bought products should reliably show a disabled purchase button in the disabled colour.

In `onBindViewHolder`'s loop over purchases, a matching product gets its purchase button disabled. The text colour is then taken from `holder.b_4`, a field whose meaning is unclear and which `RecyclerView.ViewHolder` does not offer. The adapter also overrides `a(RecyclerView)`, which is not a real callback, so `@Override` fails. I will read the resources through `holder.itemView`, which every ViewHolder has, and rename the empty hook to `onAttachedToRecyclerView`. It stays empty, so it only matters for compiling.

The same cleanup touches other places. `DividerDecoration` should override `onDraw`, and `ProductsFragment` should call `getActivity`, `getResources`, `setOrientation` and `addItemDecoration`. `SpinnerItemAdapter` and `VisitsFragment` need the same kind of fix. A test should check that a product with a matching purchase has its button disabled and coloured `button_purchase_disabled`, while other products keep an enabled button.